Video-style (sprite sheet) stickers do not animate correctly on the timeline. Once the playhead reaches the sticker's start, it seems to stay on one frame instead of playing. Before the start, the frame it picks does not simply stay on the first frame, and the sticker can switch its own animating flag off. The frame source's data provider is also built from the item's path name rather than from the sprite sheet, so other users of it can get frames that differ from what is drawn. Frames should play from the item's start time and loop, with the first frame shown before the start.

Today nextFrame reads mItem.getTimestamp(), sets startTime to the larger of that time and the item's start, and calls getFrameIndex(time, startTime). If getFrameIndex takes a segment start and then a frame time, as the base class's calculateFrameIndex suggests, then after the start both arguments are the same value. Elapsed time is always zero and the index stays at 0. Before the start, the elapsed value is the distance to the start, which runs the wrong way. On top of that, when the gap is more than 10000 the method calls setAnimating(false). That is a side effect a frame query should not have. I also want the item's current time value, not its timestamp, so I plan to read getCurrentTimeValue().

The fix is to pass the item's start time as the segment start and max(time, startTime) as the frame time. The index then counts from the start, wraps over the frame count, and before the start the elapsed time clamps to zero, which gives frame 0. I am dropping the setAnimating call entirely rather than tuning its threshold, because choosing a frame should not change the item's state.

The second issue is mFrameProvider. It comes from BitmapUtils.getFrameProvider using the item's path name, so it is unrelated to the retriever that actually cuts frames from the sprite sheet. I plan to wrap the retriever in a small private FrameProvider subclass. It takes its frame count and frames from the retriever, and release() delegates to the retriever. getFrameAt derives the frame duration from the retriever's frame rate and returns 0 when the rate or the count is not positive. The retriever has to exist before this wrapper, so the wrapper is built after it and then stored into config.frameProvider. The retriever keeps a reference to the same config object, so it should see that value. I should still check that nothing reads frameProvider during construction, and that release() is not now called twice through getDataSource and this class's own release.

Tests should pin down these cases. Before the start, the index is 0. At the start plus n frame durations, the index is n modulo the frame count, and it loops. nextFrame leaves the animating flag unchanged. The data source returns the retriever's count and frames. getFrameAt returns 0 when the rate or the count is zero.